The event upload path calls into the HTTP layer through single-letter names such as d_2, c_2, a$c, j, h and b. Reading EventFlusher means guessing that j sets the body, h sends the request and response.h() checks the status. The net layer and its request, call, response and callback types need descriptive names, so that the flusher and other callers read plainly. Upload behaviour must stay exactly the same.

Right now EventFlusher gets a request builder from e_2.a().d().c(), which returns a d_2. It sets the URL with b(y.E(EVENTS_PATH)) and the JSON body with j(...). It then sends the request with h(...), passing an anonymous a$c. That callback's b method receives the response and reports done(batch, response.h(), callback). Its c method handles the IOException and reports failure. All of this works, but none of it says what it does. Because two unrelated classes are both called c_2, the file needs a fully qualified d.c.b.a.h.c_2 for the response. I'm renaming the types and methods in place so the shapes and the threading stay the same.

The request base becomes Call, with setUrl and addHeader. The POST request becomes PostRequest, with setBody and enqueue. The client becomes HttpClient, with newPostRequest and a nested Callback that has onResponse and onFailure. The manager becomes NetManager, with getInstance and getClient. The response type keeps the name c_2 but gets code, body, isSuccessful and headers. That clears the name clash, so EventFlusher can import c_2 directly. Every other caller of these types and of UrlResolver has to be updated too; probably there are several. A test should pin down that a 2xx response reports success and that anything else, or an IOException, reports failure. isSuccessful still means a code from 200 up to but not including 300.